After a revert, the site window still counts as having unsaved changes. Revert stays enabled and closing asks to save even though the content now matches the file. Also, a site opened into a new window does not show the file's name in its title. Both should reflect the file.

In the revert/load path, WebBlenderFrame installs the loaded group's canvas, clears the selection and calls getActionManager().revertPerformed(). That resets undo history but apparently leaves no saved point recorded, so the document editor still reports dirty and revertProject stays enabled. Calling savePerformed() right after revertPerformed() marks the freshly loaded state as the saved one. This is probably cleaner than forcing the dirty flag elsewhere, since the action manager already tracks saves. The code that follows handles the template case, where a template is never kept as the saved file. I still need to check that marking it clean there is acceptable.

loadNewDocument builds a new WebBlenderFrame with the group and file and brings it to front, but nothing refreshes its title. So I call wbf.updateFrameTitle() before toFront(). Tests should cover three things. First, after add page, save, add page, save, add page and revert, the editor is not dirty and revert is disabled. Second, a window opened from a file has a title carrying the file's name. Third, a window that saves a file lists that file in its Open Recent menu.